Several parameter names in the update and download code say nothing about their meaning, such as cTimeMs, str and i. Readers of the reporting code and the callbacks have to guess what each one holds. Rename them so they describe their contents, with no change in behaviour.

In Repoter.report the fourth parameter is called cTimeMs. Its value goes into the cost-time JSON under the "total" key, next to apiCostTimeMs and cdnCostTimeMs. The caller in DownloadActivity.onError passes System.currentTimeMillis() - mStartTime, which is the total elapsed time. So totalCostTimeMs matches both the JSON key and the sibling parameters. I rename the parameter and its single use. The method signature and the order of its arguments stay as they are, so no call site needs to change. The same cleanup covers the neighbouring code: onError's str becomes errMsg, and the UpdateListener parameters become version and status.

Since this is a pure rename there is no behaviour to add a test for. What matters is that the "total" value is still the same one passed in. I also want to check that no other implementer of UpdateListener depends on the old parameter names in its javadoc or comments.